The model class for the OSS upload token, together with its nested beans for the role response, assumed role user, credentials, HTTP response and web proxy, uses PascalCase property names such as AccessKeyId and SecurityToken. These names copy the server's JSON keys, so Kotlin call sites read unlike normal Kotlin code and do not match the rest of the bean package, which is moving to camelCase. Rename every property to idiomatic camelCase. The JSON wire format must not change: the token response has to parse exactly as it does today, or uploads will break.

Today OSSToken and its nested data classes declare properties named exactly like the server's JSON keys: AssumeRoleResponse, Bucket, EndPoint, Credentials, AccessKeyId, HttpResponse and so on. Gson maps JSON to these classes by field name, so the PascalCase names are what makes parsing work. The cost is that every Kotlin caller has to write things like AssumeRoleResponse.Credentials.SecurityToken, which clashes with Kotlin conventions and with the sibling beans that are being renamed at the same time.

My plan is to give each property a camelCase name and annotate it with Gson's @SerializedName, set to the original key. The Kotlin API becomes idiomatic while the JSON stays byte-for-byte the same. I could instead set a global Gson field-naming policy that upper-cases the first letter, but HttpResponseBean rules that out. It has both TimeoutInMilliseconds and timeoutInMilliSeconds, two separate keys that differ only in letter case, as its comment says. A global upper-camel policy would turn timeoutInMilliSeconds into "TimeoutInMilliSeconds", which probably does not match what the server sends. Annotating each field keeps the mapping explicit and local to the class.

That timeout pair is the main edge case. TimeoutInMilliseconds becomes timeoutInMilliseconds with @SerializedName("TimeoutInMilliseconds"). The existing timeoutInMilliSeconds is already camelCase, so I leave it unannotated, and Gson keeps mapping it by its own name. The two Kotlin names still differ in the capital S, so they do not collide, and the class comment stays accurate. WebProxyBean's Credentials also becomes credentials under the "Credentials" key. HeadersBean and the rest of the nested classes in the file still need a look so that no PascalCase property is left behind.

Renaming properties breaks every reader of them. The code that builds the OSS client from this token probably reads the access key ID, secret, security token, bucket, endpoint and folder, and all of that has to move to the new names. I need to search the project for uses of these properties and fix them. The same goes for the other beans in this batch, such as HttpResult, whose isSuccess, code, message and returnObject are likely used in almost every network call. I also need to check whether any shrinking rules keep these classes by field name, since the annotation is what Gson depends on now.

A test should deserialize a representative token JSON with the PascalCase keys, including both timeout keys with different values. It should assert that each value lands on the right camelCase property, and in particular that the two timeouts do not swap or drop. A round trip through Gson's toJson should give back the original key names, which pins down that the wire format has not changed.